The view model factories describe their providers as untyped or raw, cast every provider.get() result back to the constructor parameter type, and warn that a wrong provider only fails with a ClassCastException inside get. The provider fields are declared with concrete type arguments, though, so the casts do nothing and the comments are wrong. The factories should read cleanly and describe themselves accurately.

In VehicleInstallmentViewModel_Factory the fields are already typed: remoteConfigManagerProvider is a Provider<IRemoteConfigManager>, vehicleManagerProvider is a Provider<IVehicleManager>, and so on. Yet get() wraps each call in a cast such as (IRemoteConfigManager) or (GetVehicleInstallmentContractUseCase), and the cast to (IErrorManager) goes into BaseViewModel_MembersInjector.injectErrorManager. The field comment says the providers are untyped and that a mismatch shows up as a ClassCastException at runtime. With typed fields the compiler already rejects a provider of the wrong type, so the casts repeat the static type and the comment gives readers the wrong idea. I'll drop the casts and that comment. The other comments stay: the error manager is set after construction, and each get builds a new instance.

Behaviour should not change. get() still calls newInstance and then injectErrorManager, in that order. The sibling factories have the same casts and the same misleading comments, and they need the same cleanup. That includes the "swapping providers breaks at get()" note on the TestDriveConfirmStepViewModel factory constructor. A check only needs to confirm that everything compiles and that get() still returns a new view model with its error manager injected.